In the chat history list and in the chat history search results, message times show up as raw millisecond numbers. Both should show times the same readable way the chat screen does. Values that are not millisecond numbers should still appear as they are.

Right now MsgBaseViewHolder formats the time row inline. It takes message.getTime() as a long and runs it through a SimpleDateFormat with "MM-dd HH:mm" in the default locale. ChatHistoryMsgAdapter and HistoryMsgAdapter just put the string field t on screen, or an empty string when it is null, so users see epoch millis. I'll pull the formatting into a public static helper on MsgBaseViewHolder that takes a String, so all three places share one format. The chat screen passes String.valueOf(getTime()). The helper trims the input and parses it as a long. If it hits a RuntimeException, it returns the input unchanged, or "" when the input is null. Catching the broad exception covers both NumberFormatException and the null trim. That way any server value that is already formatted still displays.

The two adapters then call the helper in place of their null checks. A test should check that a millis string comes out as MM-dd HH:mm, that null gives an empty string, that non-numeric text passes through unchanged, and that padded digits still get formatted.